When the roaming relay screen reports an error, PreRoamingKeyCert reads the message but never shows it, so the user gets no feedback. The error should appear in an OK dialog that closes the screen when dismissed. The import flow, including checks on the ID number, also needs a Robolectric test.

In the RESULT_ERROR case, PreRoamingKeyCert stores the MESSAGE extra in strMsg and breaks, and nothing displays it. I want it to show the message with SADialog.showDialogOK on handlerPreCertImport with FINISH. The test then has to find the ID-number EditText on a screen that is built in code, with no layout ID to look it up by. TestNpki already has listView, which walks the tree recursively to find the first ListView. Instead of copying that walk for EditText, I'm making it generic: first(View, Class<T>) uses type.isInstance and type.cast. listView then becomes a one-line wrapper, so current callers such as CertManageTest keep working. One catch: first returns the first match in depth-first order, so the ID field has to be the first EditText under the decor view.

The test should cover both input checks: a 9-digit value gives "10자리 또는 13자리가 아닙니다." and one with a dash gives "숫자만 입력해야 합니다.". A valid 10-digit value should start the relay activity with USER_IDN and SERVER_URL set. Feeding back result code 2 with a MESSAGE should show that text, and pressing OK should leave the activity finishing.